The message long-press menu builds its "delete this message?" confirmation through a helper with unclear names, setting the text by writing straight into an untyped field. That is hard to read and easy to break. I want it to use the standard AndroidX alert dialog, the same as the logout and "signed in elsewhere" prompts are being moved to. Users must see no change: the same prompt text, a "取消" button that does nothing, and "删除" as the only way to delete. References in this menu to classes and fields being renamed elsewhere must also still compile.

Today the default branch of the menu action creates a `D.s0_2` from the activity and casts its `f` to `k.d_2`. It assigns "确定删除该消息？" to that object's `f`, then calls `n("取消", null)`, `o("删除", ActionClickListener(3, activity, message))` and `p()`. In the other dialogs being converted, the same `k.d_2.f` slot holds the body text and `d` holds the title. So the prompt here is really the dialog message, not its title, and it maps to `setMessage`. The `n`/`o`/`p` calls map to negative button, positive button and show. I'll use `androidx.appcompat.app.AlertDialog.Builder` and call those methods directly. This matches the conversions in the fragment click listener and the deferred-action runnable, so I'm not adding another wrapper.

Behaviour has to stay exactly the same. The existing code never touches the cancelable flag, so I leave the builder's default alone. Unlike the "logged in elsewhere" dialog, this one should stay dismissable. The delete listener must still be attached only to "删除" and must still carry code 3 and the message. Nothing gets deleted until the user confirms.

This file also refers to names that are probably changing in other files. The input field on the activity used for reply focus becomes `inputField`. The request callbacks for adding an emoji (code 2) and saving to favourites (code 1) become `MessageActionHandler`. The background save runnable becomes `MediaSaveRunnable`. I still need to check those declarations before building, because this file won't compile if they don't match. The endpoints, parameter maps, codes and the save-on-a-new-thread behaviour all stay as they are.

A test should check the delete dialog. It should show the exact prompt text with the "取消" and "删除" buttons. Cancel should leave the message alone. Confirm should invoke `ActionClickListener` with code 3. The test should also check that reply still moves focus to the input.